The account auth-type binding class overrides data-binding lifecycle methods under short, unclear names (c0, e0, w, w0), and its dirty-flag comment refers to them the same way. It should use the standard data-binding method names so readers and the framework contract line up.

Today AccountAuthTypeBindingImpl keeps one dirtyFlags long, starting at -1 so it counts as dirty from construction. The constructor calls setRootTag and then e0, which sets the flags to 1 and calls w0. c0 reports whether the flags are non-zero, and w clears them to 0. These are the usual ViewDataBinding roles of hasPendingBindings, invalidateAll, requestRebind and executeBindings, but the short names hide that. Readers cannot follow the class, and it is unclear whether the overrides still match the base-class methods once the rest of the binding code uses the real names.

I rename the overrides to hasPendingBindings, invalidateAll and executeBindings, call requestRebind in place of w0, and rewrite the comment to match. I keep the bodies, the synchronized blocks and the flag values the same. Sibling bindings such as WalletNewBindingImpl, WalletSettingBindingImpl and the register bindings get the same renames, so every @Override has to resolve against the base class. The build checks that. A test should check that a new binding has pending bindings, and that executeBindings clears them.